The Hilt base class for the road rating fragment, like its sibling fragment bases, still calls helpers from a package named `unnamed`: a get-context-fix check and a view-model factory wrapper. It also builds the fragment context wrapper by directly constructing a nested class of Hilt's view component manager. These should use the actual Hilt Android runtime API, so the class compiles against the published library. Behavior must stay the same: the component context, the get-context-fix flag, inflated views' context and the injected default view-model factory should all work exactly as before.

Today `initializeComponentContext` creates `componentContext` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and sets `disableGetContextFix` from `GetContextFix.isDisabled`. `onGetLayoutInflater` clones the inflater into a second fragment context wrapper built the same way. `getDefaultViewModelProviderFactory` wraps the super factory through `ViewModelFactories.getFragmentFactory`. The problem is the dependency, not the logic: `GetContextFix` and `ViewModelFactories` come from the `unnamed` package, whose purpose is unclear, rather than from Hilt. The direct construction also reaches into an internal nested class of the view component manager.

I am mapping each call to its Hilt runtime counterpart. `FragmentComponentManager.createContextWrapper` replaces both direct wrapper constructions, so the wrapper in `onGetLayoutInflater` and the one in `initializeComponentContext` come from the same factory. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag lookup, and `DefaultViewModelFactories.getFragmentFactory` replaces the factory call. I could keep the nested-class constructor, since it is a real Hilt type. Going through the manager's factory method is better: it matches how the sibling fragment bases are being updated, and it avoids depending on where that wrapper class lives. The `unnamed.Preconditions` import stays in this file for now, and I will probably need to revisit it. The sibling bases are also moving from `Checks`, `ComponentManager` and `ComponentManagerHolder` to Hilt's `Preconditions`, `GeneratedComponentManager` and `GeneratedComponentManagerHolder`.

The subtle part is the null guard in `initializeComponentContext`. The context must still be created once, and the flag read from `super.getContext()` at that moment. Otherwise a re-attach check comparing against the cached wrapper would behave differently. Tests should cover several things. `getContext()` should return a wrapper after attach. Views inflated through `onGetLayoutInflater` should see a fragment-bound context. View models requested from the fragment should receive injected dependencies. The get-context-fix flag should still be read correctly.